The check-item edit form throws errors when some fields are blank. It fails if the use organization is cleared and you then open the check-plugin lookup or the check-condition editor. The plugin lookup also fails when the business app is empty. Opening the plugin-parameter page fails if the item has no saved parameter JSON, or if the JSON holds a parameter with a null value. Each of these should fall back to something reasonable instead of crashing. The shared per-entity cache of formula field trees should also hold up when several users hit it at once.

The lookup handler for the check plugin builds its list filters directly from the model. It reads bizappid and calls getString("id") on it. It reads the use-org field and calls getLong("id") on it. Either one being empty gives a NullPointerException before the list opens. The condition-expression button has the same weakness: it casts useorg and reads its id to put into context_orgid. For a missing business app, the filter already accepts " " as a wildcard value alongside the app id, so I can pass " " in place of the id. For a missing org, the current user's org from RequestContext.get().getOrgId() is the obvious default. The org id then still goes through BaseDataServiceHelper.getBaseDataFilter, or into the condition form's context, as before. I'll pull useorg into a local first so the condition form code reads clearly. The bizappid read for context_appcode stays as it is in this pass.

The plugin-parameter page reads the JSON string from CheckItemDO.getPluginParam() and runs it through SerializationUtils.fromJsonString. When the item has never stored parameters, that result is probably null, and the following getOrDefault blows up. I'll wrap it in Optional.ofNullable(...).orElse(Collections.emptyMap()) so every parameter falls back to its default. There is a second, subtler failure. If the JSON contains a key whose value is null, like "period":null, getOrDefault returns that null rather than the default, because the key is present. The old call to .toString() on it then throws. Objects.toString(value, null) passes the null through as the setter value, which is what the parameter form should see for an unfilled field. I need to confirm that Optional, Objects and Collections are imported in this file.

ENTITY_FORMULA_TREE_CACHE is a static WeakHashMap shared across all form instances, so concurrent requests can corrupt it. Wrapping it with Collections.synchronizedMap makes each individual call safe. I'd rather do that than introduce a ConcurrentHashMap, because that would give up the weak-key behaviour the field was written with. findMatchFields also has a check-then-act gap: containsKey, then possibly put, then a separate get. With weak keys, the entry can be collected between containsKey and the final get, and the method would return null. I'll read once into a local, build and put the JSON only when that read is null, and return the local. Two threads might both compute the same tree, but that is harmless duplicate work, not a wrong answer.

Another part of this work touches the parameter form. Its big-int fallback values become 0L instead of 0, and its required check now only applies when the property is marked must-input, with setMustInput taken from the parameter's isRequire flag. That matters here because the null setter values I now pass through must not be rejected for optional parameters.

Tests should cover several cases. With useorg set to null, the checkpluginid lookup should still list rows, for example "账簿期间检查". With useorg null, clicking checkconditionexprbtn should still open the condition form for gl_accountbook. Then there is a parameter test where pluginparamjson is {"period":null,"scope":"1"}. Opening it should not crash. Confirming with period empty should report that period is required, but should not complain about the optional parameter. After period is filled, the saved JSON should contain period, scope, and 0 for the optional int parameter.

The cache change can't easily be stressed in a unit test, so I'll rely on the single-read structure. I'll also check that repeated condition-form opens return the same tree JSON.